After a successful account registration, the app tells the user that a screenshot of their account details was saved, even when the screenshot could not be written. The notice should only appear when the image was actually saved, so users are not misled into thinking their credentials are stored.

In accountRegister, once dealLoginOrRegisterResult succeeds and the WRITE_EXTERNAL_STORAGE permission check passes, the code calls sceenshot_pic and then posts a Runnable to the UI thread. That Runnable probably shows the "saved" notice. But sceenshot_pic returns void. Its failures are only logged: an exception while writing the file is caught and passed to FLoggerUtil.d, and the surrounding guarded block can be skipped altogether. So the caller can't tell a real save from a failed one, and the notice runs either way.

I'll have sceenshot_pic return a boolean. It returns true right after the file is written, closed and handed to MediaScannerConnection.scanFile. Every other path falls through to false. The caller then checks both the permission and the result before posting to the UI thread. Because && short-circuits, the screenshot is still skipped when permission is missing. I'm not using an exception or a callback because the method is synchronous and the caller only needs a yes/no. A test should cover three cases: a successful write shows the notice, a write that throws shows nothing, and a missing permission neither captures nor notifies.